Screens that handle camera settings compare the config's `mType` against bare numbers (1, 2, 3) to decide whether to show a choice list, open the range editor, or just display a value. The type codes should be readable and defined in one place, so the screens and the parsers stay consistent.

In the image-settings activity, the item click handler checks `cameraConfigSelected.mType == 1` to open `showChoiceOptionDialog`, and `== 2` to store the config in `MainStatus` via `setmConfigToBeShow` and hand it over to ControlActivity. The same literals appear in CameraSettingActivity and CameraSettingGeneralActivity. They also appear in CameraController, which rewrites "sharpness" and "lens_focus_spd" from type 2 to type 1 after building a choice list. The general settings screen and the code that parses property responses use a literal 3 for display-only string values. Nothing ties these numbers together, so a reader has to trust the comments to know what they mean.

I am replacing the literals with named constants on `CameraConfig`: `kCameraConfigTypeChoice`, `kCameraConfigTypeRange` and `kCameraconfigTypeString`. The constant values must stay 1, 2 and 3, so that dispatch does not change. I will need to check that `CameraConfig` declares them with those values. I am not reworking the branches into a switch or an enum, because `mType` is a plain int field that is set in several places. In this file only the choice and range branches change, and the comment naming "type 1"/"type 2" still holds. A test should confirm that choice configs open the dialog and range configs reach `MainStatus`.